The pay-bill dialog crashes when the bill has no due date. It also crashes when the interstitial bean itself is missing while the account and bill details are being gathered. Bills without a due date should still show the dialog, with the day simply left out of the text. A missing bean should be treated as having no bill data, so the user never hits a crash.

In the dialog's text-building code, `billDueDateCalendar.setTime(billDueDate)` runs no matter what, so a null `billDueDate` throws. The day replacement is also always added to the list of `TextReplacement` objects, and its value probably depends on that calendar or date. Separately, the method that reads `accountId` and `billKey` calls `_payBillInrestitialBean.getBillData()` directly. Its comment says the bill data can be null when the additional data was empty or failed to parse, and the code already checks `billData` for null. The bean reference itself is never checked, so a null bean throws before that check is reached.

My fix guards `setTime` with a null check on `billDueDate` and adds `dayTextReplacement` only when a date exists. The month and amount replacements stay as they are. I still need to see how `dayTextReplacement` is built, so that creating it alone doesn't dereference the null date. For the bean, a null bean becomes a null `billData`, which falls through to the existing defaults: null key and `new Date(0)`.

Tests should cover two cases. A bean with a null due date should render without a crash and without the day text. A null bean should get through the bill-data read with default values.